The server-time offset gets saved even when the SDK config response carries no server time. The current emptiness check never rejects anything, so a missing or zero timestamp yields a large wrong offset. The offset should be saved only when a real server time is present.

In onSuccess, the guard is TextUtils.isEmpty(String.valueOf(bean.getTimes())). String.valueOf never returns an empty string. A null gives "null" and zero gives "0", so the guard always passes. When times is null, the subtraction bean.getTimes() - System.currentTimeMillis() unboxes it and probably throws. When times is zero, the saved offset is minus the current epoch millis, and TimeSync then shifts every corrected timestamp by decades. Since the subtraction unboxes it, getTimes probably returns a Long.

I'll read getTimes once into a local Long and save the offset only when it is neither null nor 0L. Then the android.text.TextUtils import is no longer used. The rest of onSuccess, including the config that runs after the offset is saved, keeps working as it does now.

Tests should cover three cases. A null time and a zero time must each leave the stored offset untouched and not crash. A positive time must save server time minus local time, for example +500 in the comment's example.